The app's network callbacks subscribe through a custom observer base class in the `unnamed` package rather than RxJava's own `Subscriber`. We want every request in the big-data secretary statistics fragment, and across the app, to subscribe with plain RxJava 1 `rx.Subscriber`. That removes a needless indirection and keeps request handling consistent with the RxJava types the code already imports, such as `rx.Observable`.

In this statistics fragment, two calls, `getSecretaryMeetAttendance(year, type)` and `getMeetQuarterCountStatistics(year, type)`, each build a Retrofit client with `bigDataBaseUrl`. Each composes `Result2SchedulerTransformer` and subscribes an anonymous raw `BaseObserver`. The `onNext(Object o)` in each casts the result to the matching bean and hands it to `deliverAttendance` or `deliverQuarterCount`. The same custom base shows up as the parent of `BaseSubscriber` and `ProgressSubscriber`, and in many activities and fragments. I'm switching all of these to `rx.Subscriber` in one sweep, rather than keeping `BaseObserver` as a thin alias. Otherwise the codebase would still carry two equivalent names for the same role.

In this file, the edits are to import `rx.Subscriber`, drop the `BaseObserver` import, and swap the anonymous class type in both places. The raw generic use stays, so the `Object` casts in `onNext` keep working. `Subscriber` is abstract, so each anonymous class must implement `onCompleted`, `onError(Throwable)` and `onNext`. I still need to check that each body here implements all three with matching signatures. If `BaseObserver` supplied defaults, the compiler will flag any that are missing. `ProgressSubscriber` also stops implementing `ProgressListener`, so its callers probably need a look. A compile of the whole module pins down most of this. A quick manual check that both statistics panels still fill with data covers the rest.